When the reload key is pressed while holding any item other than the specific weapons, the ammo count comes out 8 too high. With stacks of 5 and 3 it reports 16 instead of 8. The reload should reflect only the ammo actually in the inventory.

In the catch-all branch of the reload procedure, after the weapon-specific cases such as the one that calls BALASAMETRALLADORAProcedure, `municion` is seeded with 8 before the inventory scan. The scan goes through the entity's item handler and adds each matching stack's count to that value. Every result is therefore inflated by 8. Stacks of 5 and 3 yield 16 instead of 8, and an inventory with no ammo still yields 8. The fix is to start the tally at 0 so that it equals the real sum of the matching stacks.

When the entity has no item handler capability, the reference stays null and the scan is skipped. With the fix the count stays 0 rather than 8, which seems correct. Whatever later clamps or consumes `municion` to reload to 8 probably needs a look to confirm it handles a true count. A test should check that stacks of 5 and 3 give 8 and that an empty inventory gives 0.